The chat store gets its outcomes (login, create user, logout, send message, refresh and so on) but never passes them through the SDK's effect processor. Listeners therefore don't hear the events those outcomes should map to, such as a message update, a send failure or a completed logout. The store also doesn't keep the access level an outcome gives, so reads after logout aren't refused, and requested follow-ups such as a pending push token for a newly created user are never carried out. The effect processor also no longer matches the SDK's current action and result types. It needs to fit those types and be usable by the store, and a user refresh should follow the device's language.

Right now the processor takes an `Effect` and returns either `ContextHolder.ProcessedEffect`, with an `accessLevelDeferred` argument, or `ProcessedEffectWithAction`, with an `action` argument. It reads `isShouldRefresh` and `isShouldUpdateConversation` on the results, builds plain `MutableList<SupplementaryAction>`, and asks `localeProvider.currentLocale()` for the device tag. The SDK's types have moved on. Outcomes are `Action` subtypes. The holders are `ContextHolder.Ends`, which takes `newAccessLevel`, and `ContextHolder.Continues`, which takes `followingAction`. The flags are `shouldRefresh` and `shouldUpdateConversation`. `SupplementaryAction` now carries a type parameter, and the locale provider exposes `getLocaleList()`. Until the processor matches all of this, the store has nothing it can call.

I plan to import `Ends as ProcessedEffect` and `Continues as ProcessedEffectWithAction`. Renaming every call site is the other option the code points to. With the aliases, the branches keep reading the same way and only the named arguments change. That keeps the comments about which outcome ends processing and which one continues with a follow-up accurate. Each `Effect.X` import simply becomes `Action.X`, and the dispatch in `process` keeps its structure, with the parameter type changed to `Action`.

Because `SupplementaryAction<T>` is generic, the lists that mix `UserLoaded`, `Processing`, `PushToken` and `WaitTime` have to be `SupplementaryAction<*>`. The constructor for `SendMessage` now has an `id` field instead of `conversationId`, and that matches what `processMessagePrepared` already passes. The smart cast on `effect.result is Success` in the refresh paths still makes `value.id` reachable after the flag rename. The persisted-user path with no user still ends with a null access level, and the create-user failure path does too.

For the locale, I'll take the first tag from `getLocaleList()`. An empty list would throw there. The platform provider probably always returns at least the default locale, but that still needs a look. As before, the tag is read before the result is checked, so a failed refresh reads it too.

The other side is the store. `ChatRenderer` gets an `EffectProcessor` built from `EffectMapper`, `AccessLevelBuilder` and an injectable `LocaleProvider` that defaults to the platform one. It keeps an `accessLevel` that `ResetStore` sets back to `AccessLevel.Default`. Login, create-user, logout and visit-type outcomes are wrapped into their `Action` results and processed. Listeners are told the mapped events, the new access level is kept, and follow-ups run right after the request that caused them. Create-user captures the pending push token before the call, so that `CreateUserResult` can ask for `PushToken`. The doc on `SupplementaryAction` should explain that the later entries are those follow-ups.

A test should pin down the behaviour end to end and at the processor level. Through the real factory against a local chat server: after logging in and sending a message, listeners hold `MessageUpdated` for that message, and a blank message produces `SendMessageFailed`. After `logoutUser` succeeds, the last event is `LogoutUserCompleted(Success(Unit))` and `getMessagePage` returns `Failure(Unknown)`. Directly on the processor: a `RefreshUserResult` whose state locale differs from the device tag yields exactly `LocaleChanged(device)`, a matching locale yields no supplementary actions, and a created user with a pending token yields `PushToken` for that token.